The failure page of a Wi-Fi set-up should offer the cable in words the user can read. A finger on that wired item should tell the mode picker to switch to the wired set-up and close the page. Today only the reverse path is covered: a failed wired set-up offering Wi-Fi. That leaves this second way out of a failed set-up unchecked, and a user stuck on Wi-Fi might never find it.

The existing J36 test starts the failure page for a wired set-up and registers itself on the EventBus. It touches the Wi-Fi offer and checks that exactly one event arrives, with isSuccess false and isJumpWifi true, and that the page is finishing. Nothing exercises the opposite case. Started through BoxWiFiFailActivity.Companion.start with a Wi-Fi flag of true and a value of -8f, the page should show the wiredItem view. Its visible text should be the m_devices_text_box_network_wired string, and touching it should post an event whose isJumpWifi is false before the page finishes.

I'll add a J37 test built the same way as J36. It launches from a bare AppCompatActivity, takes the next started intent, and builds the page with setup and visible. Checking only a click listener isn't enough. I'll use Session.shown to check that the item reads as the wired label, and Session.touch on the decor view so the tap goes through the window the way a real finger would. Then I'll assert one event, that isJumpWifi is false, and that the page is finishing. I still need to confirm that the activity sets up wiredItem when the Wi-Fi flag is true. If it doesn't, the production code needs that wiring too.